The app needs WARP profile handling and crash reporting available app-wide, and background work through WorkManager has to start. Library manifests are not merged in this build, so WorkManager's automatic startup never runs. The application class should provide these pieces itself.

Right now DornelioApplication only sets `instance`, builds the PreferencesManager, loads the config and holds the LocalProxyServer. Nothing sets up crash reporting, and nothing gives out a shared WarpProfileManager. WorkManager normally starts from a provider declared in its library manifest. Since library manifests are not merged here, that never happens, and calls to get WorkManager would probably fail. The standard fix is to have the Application implement Configuration.Provider. WorkManager then starts on demand from `workManagerConfiguration`, and a default Configuration.Builder().build() is enough. I will leave a short comment explaining why the provider is needed.

I call CrashReportManager.init in onCreate after prefs and config are loaded, so a failure there does not block config loading. WarpProfileManager goes behind a lazy property that wraps its getInstance(this). That keeps startup cheap and keeps the existing singleton instead of making a second owner. A test should check that WorkManager.getInstance works without the merged initializer, and that the app's warpProfileManager returns the same instance as WarpProfileManager.getInstance.